When a user inserts a PDF larger than 5 MB into a board, nothing pins down that it is turned away. The file should be rejected with the message "big.pdf: Файл больше 5 МБ", with no upload started and no object added to the board, and a test should guard this.

InsertTest already exercises PDF insertion through the app driver: it picks files, waits for messages, and checks uploads() and the board's objects, for example the pdfPages data field. What is missing is coverage of the size limit. Only this test file changes, so I assume the app already refuses oversized files with the message "<name>: Файл больше 5 МБ". That still needs a look to confirm the exact text and the limit.

I build the file in the app's cache dir: 6 MB of spaces, starting with a "%PDF-1.4" header, so it looks like a PDF and only its size can trigger the refusal. Using 6 MB rather than a value just over 5 MB keeps the test clear of questions about how the bound is computed. I pass it through pickFiles, wait for the message, then assert that uploads() is empty and the board has no objects. That shows the refusal happens before any upload and before anything is inserted.